The error callback on the Retrofit listener is named `onError2`, an unclear name that every API callback in the app has to copy. We want it to be plain `onError`, so that implementers read and write a conventional callback name and the listener contract is consistent across the codebase.

Every listener that handles a failed request overrides `onError2(RetrofitException)`. In this fragment, three inner callbacks override it to show a toast: two with the error message, one with `error.toString()`. One of them also calls `logFailure`. The "2" suffix carries no meaning a reader can see, so the name is probably left over from an earlier variant. The fix is a pure rename of the interface method to `onError`. The bodies stay exactly as they are.

Because the overrides carry `@Override`, renaming the method in the listener interface (probably `RetrofitListener`, still to be checked) breaks every implementer until it is updated. So I rename them all at once: API managers, presenters, fragments, and the test in `NetworkRulesTest`. Some managers already forward to their own listener's `onError(String)`, such as `listener.onError(exception.getMessage())`. Those are separate interfaces with a different parameter type, so the names don't clash. The existing test that records the failure reason should keep passing. That test pins down that failures still reach the renamed callback.